ThreadLocalRandomSource extends a project-specific base, RandomSourceBase, rather than the standard Kotlin platform random base. Because of that it is not a plain Kotlin Random and cannot be passed where one is expected. It should plug into the standard random hierarchy, keep its thread-local behaviour and keep its bounded nextInt.

Right now ThreadLocalRandomSource derives from randomness.RandomSourceBase. It overrides nextInt(from, until), which delegates to ThreadLocalRandom and depends on from being below until. It also overrides getRandom(), which hands back ThreadLocalRandom.current() unwrapped, after a not-null check. The custom base probably duplicates what kotlin.random.AbstractPlatformRandom already does, which is to adapt a java.util.Random through an accessor. So the fix is to extend AbstractPlatformRandom and rename the override to getImpl(), the accessor that class defines. That is better than keeping the custom base and adding another adapter layer. getImpl() has to keep calling current() on every call, not cache an instance, or values could be shared across threads.

Callers of RandomSourceBase or getRandom() still need a look, and RandomSourceBase may be removable if nothing else uses it. A test should pin down that the nextInt bounds are respected, that getImpl() returns the current thread's ThreadLocalRandom, and that the class works as a kotlin.random.Random.